The custom password field ignores or mishandles its styling attributes. A text colour, hint colour or border colour set in XML is not applied, and an opaque colour value can even be looked up as if it were a resource id. The text size attribute does not reach the inner edit text either. The eye button is also off: every third tap does nothing, and the "hidden" state may not really hide the password. Styled colours and size should take effect as declared, and each tap on the eye should switch cleanly between showing and hiding the password.

Today `typedArray.getColor(2, R.color.text_color_black_main)` passes a resource id as the default colour value. Later, `textColor > 0` decides whether to call `getResources().getColor(textColor)`, which treats the stored int as a resource id. `getColor` returns an ARGB value, and any opaque colour has its high alpha bit set, so it is negative. An XML text colour like that fails the `> 0` check and is silently dropped. With no attribute set, the code does look up the real resource, but only because the default was a resource id. A positive colour value, such as one with low alpha, would get passed to `getColor` as an id, which probably fails. The hint colour goes through the same `> 0` check and id lookup. `borderColor` is already used as a value, but its `> 0` check drops opaque colours too.

My fix is to treat all three as plain colour values. For text I resolve the default resource to its colour with `context.getResources().getColor(...)` when reading the attributes. I then apply `textColor`, `hintColor` and `borderColor` whenever they are non-zero. Keeping resource ids and resolving them later would need `getResourceId` and would break direct colour literals, so values are simpler. Zero still means "not set". That rules out fully transparent black as an explicit colour, which I accept. The hint keeps its fallback to `text_color_noraml`. I still need to check how `hintColor` is read from the typed array, so I know it arrives as a colour value.

`textSize` is read with `getDimension`, which already returns pixels, but it is probably never pushed to `edit_txt`. I apply it with `TypedValue.COMPLEX_UNIT_PX` so it isn't scaled a second time. I guard it with `> 0` for consistency, though it always has the 18dp default.

The eye click runs `type` through 0, 1 and 2, and the switch only handles 0 and 1, so every third click changes nothing but still re-shows the keyboard. I change the bound to `type < 1` so it only toggles. The hidden input type also ORs `TYPE_NUMBER_VARIATION_PASSWORD` into a text-class type. Combined with `TYPE_TEXT_VARIATION_PASSWORD`, those bits probably make the visible-password variation, which defeats the masking. Hidden should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` alone. The caret-to-end and `showSoftInput` behaviour stays as it is. Only its comment loses the mention of the dead click.

A test should inflate the view with opaque colours for text, hint and border and check that each is applied. It should check that, with no attributes, the text uses the resolved default colour and the hint uses the fallback. It should check that the inner text size matches the declared dimension in pixels. Repeated eye clicks should alternate between masked and visible, and the masked state should carry exactly the text password variation.